The fixed-deposit dashboard fragment still attaches its card pager's page-change listener through a separate pager helper class. Other screens already do this through the shared AppUtils class. This screen should use the same shared utility, so that one place controls how dashboard-style pagers behave.

Right now this View sets up the pager. It sets a page margin with AppUtils.dpToPx(getActivity(), -24), which makes neighbouring pages overlap, and then it calls PagerHelper.attachPagerListener(viewPager). That call is the only use of PagerHelper that I know of in this file. Several other pager screens, such as the loan dashboard and the login pager, are being moved so that AppUtils handles both dpToPx and attachPagerListener. This fragment already gets its margin from AppUtils, so the listener is the only piece left on a separate helper. The fix is to call AppUtils.attachPagerListener(viewPager) and drop the app.widget.PagerHelper import.

I still need to check that AppUtils.attachPagerListener behaves the same as the PagerHelper version for this pager. It probably registers the same page-change handling, but I should confirm it. The following code, which dismisses the dialog, stays as it is. A test should check that swiping between cards still triggers the same listener behaviour as before, and that the overlap margin is unchanged.